Across the app, lazily built values are typed against several separate home-grown "LazyValue" types that live in different packages. BleScanClient casts its service-binder and callback-stub holders to one of these. Those holders are now produced as standard Kotlin lazies, so the casts should match that type. Otherwise binding and unbinding the NorlaRio service can fail with a cast error.

BleScanClient keeps its service binder in `third` and its callback stub in `fourth`. The bind path casts `third` to `lazyinit.LazyValue` and reads `.value`, then calls `bind` with a `CallbackServiceConnection`. The unbind path casts `fourth` the same way to get the `NorlaRioStub`, and casts `third` again to call `unbind`. The holders are built through the shared lazy helpers in CommonUtils. Those helpers are moving to return `kotlin.Lazy`, and their callers, such as GsonUtils, ServiceLocator and SharedState, are switching their field types to `Lazy`. Once that happens, a cast to `lazyinit.LazyValue` would probably fail at runtime. So I retarget all three casts to `Lazy<*>` and drop the now-unused import.

I use the star projection because the fields are untyped. I keep the downstream casts to `ServiceBinder` and `NorlaRioStub`, so the element types are still checked where they are used. Where `third` and `fourth` get assigned still needs a look, to confirm they are created through the new helpers. The same goes for the Java subscriber that reads `scanClient.tertiary` as `Lazy`. A test should check that bind and unbind go through, and that unbind clears `first` and `callbacks` without a ClassCastException.